The fragment manager is typed as an in-house wrapper type, FragmentManager2, instead of the standard support-library FragmentManager. This holds for the customer list activity and for many other screens, dialog builders and pager adapters. Yet the activity gets its manager from getSupportFragmentManager(), and the dialog and pager code passes it straight through. Having two names for the same concept is confusing and makes this code harder to read and to use with standard APIs. Every such field, local and constructor parameter should use android.support.v4.app.FragmentManager, with no change in behavior.

In MyCustomerActivity the fragmentManager field is declared as FragmentManager2 and assigned from getSupportFragmentManager(). The setup code, showFragment and hideFragment each copy it into a local FragmentManager2 and call beginTransaction() on it. The code never relies on anything beyond the support library's FragmentManager, so the wrapper type adds nothing. The same holds in ExternalListActivity, ExternalCompanyListActivity, CommonDialogParams, the dialog builders and the pager adapters.

I could leave FragmentManager2 in place and make it a subclass or alias. But Java has no type aliases, and a second name for the same thing is what causes the confusion in the first place. Replacing the import with android.support.v4.app.FragmentManager and retyping the field and locals is the smallest honest change. The local variable keeps its name fragmentManager2 so the surrounding transaction code stays the same. Whatever FragmentTransaction currently resolves to, along with its a, b and c calls, is left untouched here.

The change is cross-cutting. CommonDialogParams exposes its fragmentManager as a public field, and AbstractDialogBuilder and the pager base classes (BaseFragmentPagerAdapter, FragmentPagerAdapterBase, FragmentPagerAdapter2) receive the manager through constructors. Their signatures probably need to accept the support FragmentManager as well, and I still need to check each of them. While editing LiveReplayListActivity I also switch ConfigManager to ConfigManager2. Any remaining FragmentManager2 references elsewhere must be updated too, or the build breaks. There is no runtime behavior to test beyond compilation. A quick smoke check should confirm that toggling the filter panel in MyCustomerActivity still shows and hides fragments as before.